The odometer display in the travel detail adapter leaves the leading digit cells untouched when a reading has fewer than seven digits. A reading of 1234 fills only four cells, so the other cells keep stale or placeholder text, perhaps from a recycled row. The higher cells should show zeros, so every reading appears as a full seven-digit odometer.

Right now the code splits `odometer` into digits, least significant first, by repeated `% 10` and `/= 10`. It then walks that list with `withIndex`, so index 0 goes to `tvEndValueSeven` and higher indices go to cells further left. A short number makes a short list, and the cells past its length are never written. A value of 0 or less makes an empty list, so no cell is written at all. In an adapter whose views are reused, those cells can keep text from an earlier binding.

The simplest fix is to pad the digit list with "0" until it holds seven entries, before the loop runs. The existing `when (i)` mapping can then write every cell unchanged. Padding the list is simpler than clearing each view beforehand, and it gives the leading zeros an odometer should show. This also makes 0 and negative readings show seven zeros. Numbers longer than seven digits still produce extra entries that have no cell, as before. Tests should check that 1234 shows 0001234, that 0 shows all zeros, and that a rebound row clears its old digits. I also need to update the comments that describe the current behaviour.